Several names on the review store interface don't match what they do, which makes callers and implementers easy to mislead. The five-argument storeDraft calls its file set begunOnly. The method that records a draft as posted is called markDropped. The method that deletes a history entry is called resolveThread. I'd like these names to say what they actually do, matching their doc comments, the store implementation and the callers, with no change in behaviour.

The interface already documents the right meanings, and the names contradict them. markDropped's comment says it records the draft as posted at a url and marks the comments posted. The SQLite implementation forwards to markPostedTx. resolveThread is documented as "Delete history entry [id]" and forwards to deleteSnapshotTx. The five-argument storeDraft takes a nullable set that the SQLite implementation already names files and passes on to storeDraftTx, while the interface calls it begunOnly. The four-argument overload's doc and comment mention begunOnly too. I'm renaming to markPosted, deleteHistoryEntry and files, and updating those comments. That is a better fix than rewriting the docs to fit the old names, because the docs and the implementation already agree with each other.

Every override and call site has to follow. SqliteReviewStore renames its overrides, and its comment that names what looks up history ids needs the new name. ReviewDraftService calls markPosted after publishing. Any test fakes implementing ReviewStore probably need a look as well. The rename of the files parameter matters to callers that use named arguments. The four-argument overload still passes null, so it behaves as before. Nothing here touches storage, so tests should only pin down that markPosted still marks exactly the given ids, that deleteHistoryEntry returns false for an unknown id, and that the default overload stores with a null file set.